PlayerMainActivityTest is flaky. After the date filter "last 3 months" is validated, the test checks the date filter tag on the trainings screen. Sometimes the tag has not been updated yet when the assertion runs, so the check fails. The test should wait until the tag shows the chosen filter text before asserting.

Right now, after clicking btn_validate, the test calls idle() exactly 20 times. Then it asserts that tv_filter_tag_date on the trainings view matches tv_date_last_3_months_content from the filter dialog. That fixed count is a guess. If the filter result takes longer to reach the UI, the assertion runs too early and the test fails sometimes.

I'll change the fixed count into a polling loop. It keeps calling idle() until the tag text equals the filter content text, with a cap of 100 iterations so a real bug cannot hang the test. After the loop the existing assertion stays as it is. So if the text never matches, the failure message still shows the expected and actual strings. This is the same bounded-wait pattern the profile consent test uses to wait for dialogs to appear and close, so both tests handle async UI the same way. Both text views must already exist when the loop starts; they are looked up inside the loop condition on every pass.